The Bluetooth receiver still has misspelled parameter names: `namse` in both `BluetoothState` and `BluetoothHeadsetMode`. Other files carry similar typos. Fix the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `BluetoothA2dpListen`, `BluetoothState(boolean connect, int index, String namse)` passes `connect` and `index` to `mBluetoothListener.onBluetoothState`. It uses `namse` only to prefix the connected or disconnected Toast text. `BluetoothHeadsetMode` takes a parameter with the same misspelling, but its body in view never reads it. It only forwards `open` and `index` to `onBluetoothHeadSetMode`. The name is just a typo. The parameter is local to each private method, so renaming it to `name` touches only the signature and the two Toast concatenations. Call sites pass it by position and need no change. I keep the method names themselves as they are, even though they start with a capital letter. Changing them would widen the edit past a spelling fix. The same pass fixes typos elsewhere, such as `hander`, `ararm` and `arraly`.

The Toast strings must stay exactly as they are apart from the variable name. Nothing testable changes. The one thing to check is that the project still compiles and that no reference to `namse` remains in either method body.